The main screen shows folder tabs and a drawer, but its toolbar offers nothing to act on them. Copy, cut and paste, delete, zip and extract all work underneath, yet only tests that call them directly can reach them. Users can select files but cannot do anything with the selection. The same goes for sorting, list or grid layout, search and closing a tab. The screen needs a menu for all of these that acts on the current tab, and the tab should refresh when an operation finishes. Tests should drive these actions the way a user does.

The operations test currently skips the UI. It builds a PasteService intent by hand with the "files", "destPath", "mode" and "copy_mode" extras. It calls FileOperationManager.checkConflicts with a PasteHelper.ConflictCallback, calls startDelete with an OperationCallback, and calls ZipCreator.create and ZipExtractor.extract with their callbacks, pointing them at folders set through Prefs. That shows the back end works. It says nothing about whether a user can reach any of it, and today a user cannot, because MainActivity has no menu that starts these operations.

In MainActivity I want the menu to act on the current tab. Copy and cut put the selected files on a clipboard that the activity keeps, with a mode of 1 for copy and 2 for cut, and then clear the selection. Paste checks for conflicts against the current folder before it starts PasteService. If the target is the files' own folder, that counts as a write problem: the app shows paste_write_problem and starts no service. A real name clash opens a dialog. Its negative button skips and its positive button overwrites, which probably maps to the 121 and 122 copy modes the old test passed directly. After a cut has been pasted, the clipboard empties and Paste hides. Extract shows only when the selection is a zip. I also add the sort entries, in the same order as Prefs' "sorter" cases, plus list or grid, search, pin and close tab.

The services and the zip tasks finish away from the activity, so they should not call back into it. I prefer a broadcast, "Main1.LIST_CHANGED". The activity registers a receiver for it in onStart, and the receiver refreshes the current tab. Paste, delete, zip and the excluded folders can all announce a change the same way, so no service needs a reference to a fragment. I still need to check that each sender actually fires the broadcast.

For the tests, setUp builds a fixed tree: a.txt, sub/b.txt, dest and dest2. It marks navigation_drawer_learned so the drawer does not open over the list. Robolectric does not run a started service by itself. So the paste helper taps Paste and answers the dialog if one is expected. It then takes the intent from shadowOf(activity).getNextStartedService(), builds and starts that service, waits for stopSelf, and waits for the lists. That way the intent the activity really builds is the one under test.

The tests should pin down the following:
- Copy clears the selection. The pasted copy keeps the source, lands at the destination, and the notification opens MainActivity on dest.
- The destination listing refreshes to "sub", "a.txt".
- Cut moves both the file and the folder and then hides Paste.
- Pasting into the files' own folder gives the toast and starts no service.
- On a conflict, skip keeps the old content and overwrite replaces it.
- Delete shows file_delete_success and the listing drops to "dest", "dest2".
- A folder removed from disk after it was selected yields file_delete_failed with a count of 1.
- Zipping a.txt with sub yields "sub.zip" in the current folder. Extracting it produces a folder the test expects as "sub (1).zip", holding both entries. Opening the zip lists "sub", "a.txt".

The other suites follow the same pattern. The browse test switches sorting and layout through the menu and checks the toolbar title while navigating. The start test closes the tab opened from the path extra and expects Close tab to hide once only one tab is left. The helpers the tests rely on, such as StartApp.select, menu and menuItem, probably need adding or checking. The Prefs, StorageInfo and list imports, the names helper and assertArrayEquals fall out of this test.